While the cart screen is shown, its list keeps rebinding even when nothing in the cart has changed. Each row bind triggers another full refresh of the list. The cart should only be refreshed when the user actually changes something, not just because a row was drawn.

Right now the goods branch of getView in BuyCarPageAdapter calls totalCount() on every bind. totalCount() ends with notifyDataSetChanged(), so binding any goods row asks the list to rebind. That rebind calls totalCount() again, and the cycle never settles. The select/reselect helper also ends with its own notifyDataSetChanged(). Moving the total calculation out of getView would be a larger restructure. The simpler fix is to make totalCount() a pure recalculation with no refresh. The "refresh" call at the end of the selection helper goes too. One user action that changes selection, the checkbox click listener, then calls notifyDataSetChanged() itself after totalCount(). I still need to check the other callers of totalCount(), such as the quantity buttons and select-all. They may have relied on its implicit refresh, and if so they may now need an explicit one. The getView comment has to say that totalCount no longer triggers a rebind.

The test logs in and opens the cart. It registers a DataSetObserver on the list's adapter, forces a layout pass through row(cart, 1), idles, and asserts that onChanged fired zero times. That pins down the rule that binding alone never notifies. The existing total assertions should still pass.